The snapshot sync for score popups still uses our old in-house ECS and pooling classes, while the rest of the sync layer (bullets, enemies, effects) is moving to Ashley and libGDX's utilities. With the score sync on the old API, the two systems end up mixed and the sync layer can't run on one engine. Port the score popup sync to Ashley and libGDX. Incoming snapshots must still create, remove, reuse and position score popups exactly as they do today, so the move causes no visible change in game.

Right now ScoreSync builds its filter with Aspect.all(ScoreState.class).build(). It holds popups in an app.pool.Pool whose factory method is create(). It adds and removes popups through an EntityGroup and reads the current set as an EntityList. When a snapshot arrives, it grows or shrinks the popup count, then reads 4 + 12 bytes per record into each popup's position. It skips the whole block if getEntities() returns null. The parallel syncs are making the same move, so the reason is simply consistency on one ECS.

The mapping is mostly one-to-one. Aspect becomes Family.all(...).get(). EntityGroup becomes Ashley's Engine, with addEntity and removeEntity. EntityList becomes ImmutableArray, which still offers peek() and get(i), so the removal loop and the indexed read loop keep their shape. The pool becomes com.badlogic.gdx.utils.Pool, and create() must be renamed to newObject() or the anonymous subclass won't compile. This all assumes the shared PooledSync base now takes a Family and that its getGroup() and getEntities() return Engine and ImmutableArray. That still needs checking, and ScorePopup has to be an Ashley Entity. The popup's per-frame timing value now goes to motion.angle, because that is the field ScorePopup exposes after the migration. I should check that whatever consumes it reads that field, since the name no longer says "speed".

Edge cases: the null-entities path must still skip the full (4 + 12) * count bytes so the stream stays aligned. When shrinking, removing from the engine before freeing to the pool has to leave the array and the pool consistent. A test should confirm that repeated snapshots of growing and shrinking counts give the right entity count in the engine, that freed popups are reused, and that positions are read in stream order.